Changing the password breaks when the username or the old or new password contains characters that have meaning in a URL, such as &, =, + or spaces. The server receives mangled values. User-typed fields sent in request query strings across the app should reach the server intact.

In ChangepwdActivity the changepwd request URL is built by concatenating username, newpwd and oldpwd into the query string as raw text. A password containing &, = or # splits or truncates the parameters. A + or a space probably arrives as something else once the server parses the query. The hashed md5userpwd and the key are hex, so they need no treatment. I'll wrap only the free-text values in Uri.encode and add the android.net.Uri import. Uri.encode percent-escapes the reserved characters and encodes non-ASCII as UTF-8, which should suit a PHP endpoint. The key is still computed from the raw username, as before, so that input stays the same.

The same raw concatenation sits in the login, pay, bind-tel, wap and call URLs in other activities, so those get the same encoding. A test should build the URL with a password like "a&b=c d+é" and check that the server-side decoded values match.